The click callbacks passed to AllRecyclerViewAdapter use misleading or meaningless parameter names such as `i`, `view`, `x` and `obj`, even though they receive the tapped data item. The names should say what the value is, so the type checks that follow read clearly and no one mistakes the value for a View.

In CompanyActivity the lambda given to AllRecyclerViewAdapter names its argument `i`, which reads like a loop index. The code then checks `i instanceof DefaultVerticalRow` and switches on the row's id. The listener interface calls the value `obj`, and other screens call it `view`, yet it is the clicked list element. `view` is the worst of these because the value is never a View. I am renaming the lambda parameter to `item` and using it in the instanceof check and the cast. I am also matching `OnClickListener.onClick(Object item)`, so every receiver uses the same word.

This is a rename only. The null-id guard, the switch on the row id and the rows being ignored all stay the same. The sibling screens get the same cleanup. In DiseaseDetailActivity, `x` becomes `row`, and in BannerViewRowAdapterDelegate, `holder1` becomes `viewHolder`. No behaviour changes, so existing click tests only need to keep passing.